The settings screen gets its content through an unclear helper call and a prebuilt content object. It should build its Compose content the standard way, so the screen stays readable and its switches, sliders, theme and dark-mode choices can be exercised in a Robolectric test.

Right now `onCreate` calls `e.d_2.b(this, null, SettingComposables.settingContent(), 1, null)`. The name tells me nothing. The trailing `1, null` looks like a defaulted-argument bridge, probably around setContent, and the content arrives as a ready-made object from `SettingComposables`. I'd rather call `ComponentActivityKt.setContent` directly with a null parent. I pass a Java lambda taking `(composer, changed)` that calls the composable function `SettingContentKt.SettingContent(composer, 0)` and returns `Unit.INSTANCE`, because a Kotlin function type called from Java must return Unit. That needs the `kotlin.Unit` import, drops the `SettingComposables` import, and the class comment should name the new source.

The activity still holds no state, and `super.onCreate` still runs before the content is set. The composable's own file has to exist alongside this; I should probably check it takes no parameters beyond the composer and the changed flags. A test should open settings from the main menu's "Configuration" entry. It should toggle the switches, drag each slider, and pick "Blue" in the theme dialog, then check that both screens turn blue. It should also pick "Dark" and assert `MODE_NIGHT_YES` and the full stored preference map.